Several fragments and adapters signal each other through Handler messages identified by the bare numbers 200 (show the bottom play button on MainActivity) and 202 (hide it). Readers cannot tell what the numbers mean without reading comments, and a typo in one sender or receiver would fail silently. The message codes should have one shared, named definition that every sender and receiver uses.

Right now the radio detail fragment's own handler checks msg.what == 200 and then calls showPlayButton on MainActivity. Its notifyHideBottomPlayBtn sends 202 to mHidePlayBtnHandler, and only does so when that handler is non-null. The constructor's javadoc also refers to "message 202". The same numbers are repeated in DLAllCommentFragment, HotSoundFrg, SubjectFrg, DLAlbumDetailFragment, DownToListenInsideFrag and several adapters. Because sender and receiver are in different classes and only the literals link them, nothing keeps them in step.

I'll use the existing com.nortator.fm.utils.Constants class for this, naming the codes SHOW_BOTTOM_PLAY_BUTTON and HIDE_BOTTOM_PLAY_BUTTON, and import it wherever a handler sends or checks these codes. A private constant in each class would only move the duplication somewhere else. The values have to stay 200 and 202, because any sender I miss would otherwise stop matching its receiver. So I'll search the whole project for sendEmptyMessage(200) and sendEmptyMessage(202) and for what == 200 and what == 202, and update those calls and the comments that mention them. Behaviour shouldn't change, including the null check on mHidePlayBtnHandler. A small test could assert the two constant values and that notifyHideBottomPlayBtn sends HIDE_BOTTOM_PLAY_BUTTON to the handler it was given.